The paged authenticator chooser casts every element of `pages` to `ChoicePage`, even though the collection and `currentPageState()` should already carry that type. The same redundant downcasts appear in the registration and assertion code. They clutter the code and hide what the collections really hold. We want the casts gone, with behaviour unchanged, so that the compiler checks element types rather than runtime casts.

Right now `currentPageState()` returns `(ChoicePage) pages.get(pageIndex)`. The result-handling block wraps `currentPageState()` in a further `(ChoicePage)` cast before setting `currentIndex` and `selected`. `finishSelection()` casts `pages.get(0)` and each `pages.get(i)` as well. Since `currentPageState()` is already declared to return `ChoicePage`, the outer casts are pure noise. The inner casts suggest `pages` was once treated as untyped. I'm dropping them on the assumption that `pages` is a list of `ChoicePage`, which still needs confirming where the field is declared. I could instead leave the casts or add a helper that does the cast in one place. But if the field is properly typed, the cleanest option is to rely on the generic type so a wrong element shows up at compile time.

The same pattern shows up elsewhere. `RegistrationFlow` casts `getRegistrations().get(i)` and `getRequest()`. The assertion callbacks cast `getElements().get(...)` and `getKeysByIndex().get(...)` to `TlvElement`. I'm removing those casts too, along with imports that are no longer used. That only compiles if the related getters expose those types, which I'll check. Runtime behaviour should be identical, including `finishSelection()` appending later pages onto page 0's authenticator in page order. A test should run a multi-page selection and confirm that `selectedChoice` and each page's `currentIndex` match what they were before.